The tutorial screen no longer builds. Shared UI pieces it relies on, namely the loading spinner, the system-bar colour helper, the screen effects and the spacer, now live in other packages. The pager library has also changed its API. The screen should compile again and behave as before: a swipeable pager with one page per tutorial step, the page indicator over the image area, and transparent system bars with light text. Users should notice no change.

Right now the file imports LoadingIndicator, ScrimColor, SystemBarsEffect and FlexSpacer from packages that no longer provide them. It also uses the old pager API, where rememberPagerState() takes no count and HorizontalPager gets pageCount = list.size. I want the call sites to stay untouched, so I'll import the new homes under the old names. ScrimColor becomes an alias of app.ui.base.ColoredButton, SystemBarsEffect an alias of common.ScreenEffects, and FlexSpacer an alias of Compose's Spacer. LoadingIndicator now comes from app.bottomsheet. ColoredButton takes (color, lightText) and has no visible parameter, so the transparent scrim call changes from visible = true to lightText = true. The FAQ screen already calls the same helper that way. Spacer has no flexible behaviour of its own, so each FlexSpacer use still needs a check that it passes a sizing modifier.

For the pager, the count moves into rememberPagerState { list.size } and pageCount leaves HorizontalPager. Because the lambda reads list.size each time, the page count probably follows a list that changes, and an empty list gives zero pages. The page body goes through app.tutorial.TutorialTabLambda(list, imageModifier)(page) instead of calling TutorialStepPage directly. The name is unclear, so I need to confirm it still renders list[page] with the image modifier. A test should check that there is one page per step, that swiping reports the new index through onPageChanged, and that the bars stay transparent with light text.